The user home page screen ignores the values callers pass when they route to it: the emchat username, the return-to-room flag, the source label and the user id never reach the screen. Whole-screen navigation by route therefore shows the wrong or an empty profile. Separately, while scrolling the profile, the tab bar highlights the wrong section or keeps highlighting the first one, because its title-count checks are one too high. Routed arguments should arrive, and the highlighted tab should always match the section on screen.

Right now emchatUsername, returnRoom, from and userId in HomePageInfoActivity are plain fields. Nothing marks them for ARouter's argument injection, so a navigation that uses withString or withBoolean leaves them at their defaults. The same gap is in AuthenticationActivity's from and MyFriendsActivity's type, and the newer activities already declare their routed fields with @Autowired. So I mark these fields the same way rather than reading the extras by hand from getIntent. userId is package-private, which the injector can still reach. I still need to check that the base activity actually calls ARouter's inject, because the annotation does nothing without it.

The scroll listener picks a tab by comparing scrollY with the tops of flSkills, flGiftWall and flTrendContainer. Its branches assume five titles when the gift wall is present and four when it is absent. There are only four sections (profile, skills, gift wall, trends), so the real counts are probably four and three. Today the gift-wall branch never runs when it should, and the layout with the gift wall falls into the branch meant for the layout without it. I lower both checks by one and rewrite the comment so it matches. The fallback for any other count stays as it is.

I should verify where titles is built, and confirm it holds four entries with the gift wall and three without. A test should navigate by route with each argument and assert the fields are filled. It should then scroll past each section top, in both layouts, and check which tab is selected.